The live room has several small bugs. Ordering a song lowers the local coin balance as soon as the request is sent, even if the order then fails. The horn count check on sending a broadcast uses a stale count, so the first send always sees zero horns. The six-second refresh throttle can let more than one refresh through. Pressing back closes the room even when a side panel is open, and the video stop and close steps can run twice. Each of these should behave as the user expects.

The song-ordering path checks the balance and, when there are enough coins, calls requestSong and at once writes the new coin count and spend total into the Finance object from the earlier query result. The request's own onSuccessResult only shows a toast and clears songInputBox. So a rejected or failed order still leaves the local balance lowered. The fix is to move the local sync into onSuccessResult. At that point the query result is out of reach, so I read Finance from UserInfoHelper.getUserInfo().getData() and subtract songPrice from its current getCoinCount(), not from the earlier coinCount snapshot. songPrice has to be reachable inside the callback. It is probably a field, but that is worth a look.

onSendMessageClick starts ExchangeApi.getHorn and then, in the same call, checks the horn count. Its own comment admits the check sees the value from the previous click, which is 0 the first time. I could make the send wait for the network reply, but that makes sending slower and means passing the input text through the callback. It is simpler to ask for the count earlier. I will split the fetch out into a loadHornCount method and call it when the LIVE_ROOM_MORE_BROADCAST event makes the broadcast panel visible. By the time the user types and sends, the count is usually in. A very fast send can still beat the reply, so I accept that gap and do not claim it is closed.

In onVideoClick, canRefresh is read on the main thread, but it is set to false inside the new Thread's run method. Two taps before that thread starts both pass the check and schedule two refreshes. Setting canRefresh to false on the main thread, right after the check and before the thread is started, closes that window. The handler's MESSAGE_REFRESH_LIVEROOM case already sets it back to true on the main thread, so both writes now happen on one thread. The comments in onVideoClick and in the handler case still say "worker thread", so I will update them.

Back handling is doubled. onKeyDown calls onDismissed for KEYCODE_BACK and then calls super.onKeyDown, which reaches onBackPressed. There, if a panel such as the more-broadcast view is open, the event only hides it. Otherwise it stops the video and calls super.onBackPressed. So onDismissed runs even when back was meant only to close a panel, and video stopping can happen twice. I will drop the back branch from onKeyDown and let the default handling reach onBackPressed. In its final else branch I will call onDismissed in place of stopVideo and super.onBackPressed. I still need to check that onDismissed ends the activity on its own, since the call to super.onBackPressed goes away. If it does not, back would stop the video without leaving the room.

The menu-key branch in onKeyDown stays as it is. Other keys still pass straight to super.onKeyDown.

For tests, a failed song order should leave the coin count unchanged, and a successful one should lower it by songPrice and raise the spend total by the same amount. Opening the broadcast panel should fire one horn request before any send. Two quick onVideoClick calls should schedule only one MESSAGE_REFRESH_LIVEROOM. Back with the broadcast panel open should only hide it, without calling onDismissed. Back with nothing open should call onDismissed exactly once and close the room.